QueryHelper, the helper for boxes, queries and vector drawables, also carries trivial string helpers: concat, newBuilder, startLabel and appendPage. Callers use them for ordinary concatenation, which hides simple string building behind an unrelated class. The string helpers should go, and callers should build strings directly. The SecurePreferences password must stay byte-for-byte the same.

SecurePreferences.getInstance builds its password with QueryHelper.concat(name, "Key"), and the javadoc on concat warns that it must stay exactly a + b for that reason. Since concat returns "" + a + b, writing name + "Key" gives the same string. Stored encrypted values keep decrypting, and dropping the helper is safe for existing data. I'll keep the comment but reword it to say the password is name followed by "Key", so the coupling stays documented without pointing at a helper that no longer exists.

The other callers need the same treatment. MainActivity and ApiGetUserPlaylists use concat. The Authorization headers and result titles use newBuilder or startLabel, which become new StringBuilder. appendPage with an empty builder and suffix reduces to String.valueOf(page). Each file then drops its now-unused QueryHelper import. A test should pin that getInstance still derives name + "Key", for example by decrypting a value written before this change.